The multipart upload sender produces a malformed request body in some cases and leaks resources when something fails. If the upload has text fields but no files, the request never gets the closing multipart delimiter, so the server may reject or misread it. When an error occurs partway through, the output stream, the response reader, the opened file streams and the HTTP connection are left open. Uploads should always send a well-formed multipart body, whatever the mix of fields and files, and all resources should be released whether the send succeeds or fails.

Right now `Sending` opens an `HttpURLConnection`, writes each text field and then each file into a `DataOutputStream`, and reads the response with a `BufferedReader`. Delimiters are written at the end of parts. Every text field is followed by `--` plus the boundary. Every file is followed by either the next boundary or, for the last file only, the closing `--boundary--`. The closing marker therefore only exists when there is at least one entry in `fileInputStream`. A fields-only upload ends on an open boundary line with nothing after it, which is not a valid terminated multipart body.

I want each part to be preceded by its opening delimiter and the closing delimiter to be written exactly once, after the file loop, whatever the counts are. So I take the trailing boundary out of the text-field loop, write the opening boundary at the top of each file iteration, and remove the j+1 < size branch. I could keep the trailing style and add a separate zero-files check, but leading delimiters plus one unconditional terminator is simpler and has no special case. One thing I still need to check is that the text-field loop, or the code before it, already writes an opening boundary for each field. Otherwise moving the trailing one away would leave fields without a separator. I expect it does, because the file loop relied on the field loop's trailing boundary in the same way.

For cleanup, `conn` and the reader are currently locals declared inside the try. On a `MalformedURLException` or `IOException` nothing is closed, and the file streams are only closed one by one on the success path. I hoist `conn` and `in` out of the try and initialise them and `dos` to null. A finally block then closes them quietly, closes every stream in `fileInputStream`, and disconnects the connection. A small helper that swallows the `IOException` from `close()` keeps the finally block readable and stops cleanup failures from hiding the real error. Closing a file stream a second time is harmless, so the existing close in the loop can stay. The null guards matter because an early failure, for example in `openConnection`, leaves the later variables unset.

A test should capture the bytes written for three cases: fields only, files only, and both. Each part should begin with exactly one `--boundary` line, and the body should end with exactly one `--boundary--` line. A second test should force an IOException midway and check that the file streams are closed and the connection is disconnected.